Several fragments and their callback classes, including the appointment field updater, do their null checks through a helper with unclear one-letter method names. Its argument order is also the reverse of the usual convention: the label comes first and the value second. A reader cannot tell which check is which without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers everywhere. The checks should mean the same thing, and the time-field callbacks and view-model creation should behave exactly as they do now.

In AppointmentFieldUpdater, each case of the callback starts by calling j_2.f("this$0", this.fragment), and case 0 also calls j_2.f("it", owner). After requireActivity() it calls j_2.e("requireActivity(...)", requireActivity). In each time branch, j_2.c(binding) runs before the binding's startTimeLayout or endTimeLayout is dereferenced. The same pattern appears in ActivityRefreshObserver, ActivityContentLoader and RegisterAbsenceFragment. ActivityRefreshObserver also uses j_2.a to compare the live value against Boolean.TRUE. The names f, e, c and a say nothing about their purpose, so every reader has to look up the helper.

The uses match the standard intrinsics one to one. f is a parameter non-null check, so it becomes Intrinsics.checkNotNullParameter. e checks an expression result, so it becomes checkNotNullExpressionValue. c is a bare assertion, so it becomes checkNotNull. a is null-safe equality, so it becomes areEqual. The main trap is argument order. j_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. A mechanical rename that keeps the order would compile for the String-typed cases and then check the wrong thing. I have to swap the arguments at every call.

I could keep j_2 and only give its methods readable names, or switch to Objects.requireNonNull. I prefer Intrinsics because it is the vocabulary Kotlin-generated checks already use, so these files become consistent with the rest of the runtime. I still need to confirm that j_2's methods throw the same exception types with the same message shapes as their intrinsic counterparts. If they do, behaviour is unchanged apart from readability.

The edge cases stay as they are. If binding is null, for example when a callback fires after the view is torn down, checkNotNull still throws before any layout is touched. A null LocalDateTime still clears the edit text with setText(null). A non-null value is still formatted with ValdaRoFragment.dateTimeFormatter. If getEditText() returns null, the update is still skipped silently. In ActivityRefreshObserver, only an exact TRUE turns the spinner on; null or FALSE hide it, and areEqual keeps that. In this file, removing the j_2 import is safe once every call is gone. RegisterAbsenceFragment still imports t_2 from the same package, so only j_2's import goes there. Other files also call j_2, and I need to check whether any callers remain before deciding whether the helper can be deleted.

A test should pin down the following. A null binding still produces a null-pointer failure. A null time clears the start or end field. A given time is written through the formatter into the matching field. Case 0 still builds a ScheduleViewModel from the logged-in session of the attached activity. For the refresh observer, a test should check that null, FALSE and TRUE map to not refreshing, not refreshing and refreshing.